The checkout panel view still imports helpers from the old `common` and `livedata` packages, which the rest of the cart module is moving off. The panel should use the same helpers as its sibling views so the cart screen builds and binds consistently.

PoqCheckoutPanelView currently takes fragmentActivity, inflate, lifecycleOwner and setVariable from `common`, and observeInContext from `livedata`. It calls setVariable as a free function that takes the binding first. The sibling views (PoqCartView, QuantitySelector) are being moved to the `app.image` and `app.livedata` helpers. In that version setVariable is an extension on the binding, and the inflate helper is exported as `inflate4`. This panel has to follow, or it ends up split across two helper sets.

I will alias `inflate4` as `inflate` on import. That keeps the existing call sites unchanged and matches QuantitySelector. Otherwise I would have to rename every call. The two setVariable calls in the editMode setter become `binding.setVariable(...)`. Their order stays the same: viewModel first, then editMode, then executePendingBindings and the lifecycle owner. The existing comment notes that each rebind adds another observer on navigationEvent, and this change leaves that as it is. I still need to check that the new inflate4 and fragmentActivity behave like the old helpers. A test should confirm that setting both checkoutPanelViewModel and editMode binds both variables and sets the lifecycle owner.